The base activity takes a database helper from OpenHelperManager but never hands it back. Each activity instance therefore leaks a helper reference, and the database may never close. Separately, the display height is read at creation but then discarded, so screenHeight is never set.

Today getHelper() is called in onCreate so that dataHelper is ready for subclasses. The class has no onDestroy, though, so nothing ever calls OpenHelperManager.releaseHelper(). The manager probably counts references, so every activity that is created and then destroyed leaves that count raised. In onCreate, screenWidth is assigned from the default display, but the getHeight() call is a bare statement whose result goes nowhere. screenHeight is left at its default, and the comment mentions only the width.

I am adding an onDestroy that releases the helper only when dataHelper is non-null and then clears the field. The null check keeps a release from running without a matching acquisition. Clearing the field keeps a second call from releasing twice. The base fragment and the fragment activity get the same override, so all three base classes pair acquire and release the same way. Subclasses that override onDestroy must call super. A test should check that the helper's reference count returns to its starting value after an activity is destroyed, and that screenHeight equals the display height.